When a group container is opened, it shows as a class, but its classmates and textbook materials never show up. The class screen needs the class folder's identity so it can load them. Opening a group should show the full class, the same as opening it from anywhere else.

Today a GROUP container opens ClassFragment with CLASS_NAME, CLASS_ID and GROUP_ID in the bundle. Every other container gets the FOLDER_ keys. ClassFragment probably loads the classmates and textbook materials by FOLDER_ID. For a group that key is never set, so those sections come up empty. The class folder's id is the same node key already used for CLASS_ID. So I can put folderContentNode.getKey() under FOLDER_ID as well, without a new lookup. This is simpler than teaching the fragment to fall back to CLASS_ID. It also keeps the fragment's existing contract, in case other callers already pass FOLDER_ID. I also need to update the comment above the branch so it no longer says only CLASS_ and GROUP_ keys are used.

I still need to check whether ClassFragment reads FOLDER_ID under exactly that key name. A Robolectric test should open a group container and check that the classmates' names and textbook titles appear among the texts shown on screen. Lists have to be laid out in full so the check sees their items. The test support class is getting a helper to collect the shown texts for this.